The test suites each rebuild the expected result line for an error (two-digit code, a bar, then the TsException message) by hand, in slightly different ways. I want one shared way to get it, so every test checks errors against the same format.

Today ProgrammiTest has its own static esito(eErrori) helper. RigaComandoTest repeats the same String.format("%02d|%s", ordinal + 1, message) inline, once in errore and once more for RC_NO_PINCODE. That format mirrors what Gerrori writes for a TsException. If it ever changes, several copies must stay in step. Banco already holds everything tests share: the portal, the data directory, and the Esito record. So a public static esito(TsException.eErrori) there is the natural home. Banco then imports uty.TsException. ProgrammiTest drops its copy and statically imports the one from Banco, and RigaComandoTest calls Banco.esito.

While I am in RigaComandoTest, I also stop it from building a new Banco("riga-errori") on every esegui. The constructor runs pulito on the directory each time, which probably wipes it. Instead I create one Banco in a @BeforeAll and pass banco.dati in place of re-resolving TARGET. The assertions in erroriNelFileEsito should yield the same expected strings as before, including the RC_NO_PINCODE case.